The app-start harness (AppStart.start) launches the app's entry activity under Robolectric on SDK 35. When that activity embeds child activities through LocalActivityManager, the run fails. The cause is a system-context package-manager query for the SDK sandbox package that Robolectric does not answer. MainActivityTest already works around this, but only inside its own private helper, so the start harness stays broken and every future test has to copy the same reflection code. I want the start harness to launch such activities cleanly, and I want one workaround that the harness and other tests can share.

Today MainActivityTest owns a private static allowEmbeddedActivities. It reads the application's PackageManager and pulls out its mPM field. It wraps that object in a dynamic Proxy over android.content.pm.IPackageManager. The proxy returns null for getSdkSandboxPackageName and forwards every other call, unwrapping any InvocationTargetException. The helper then points ActivityThread's mSystemContext at the application's base context, probably so that system-context lookups go through the patched package manager. Only this one test calls the helper. AppStart.start launches whatever the launch intent resolves to, which will often be MainActivity with its embedded tabs, and it hits the same failure.

I will move the helper into AppStart as a public static method and call it at the top of start(). MainActivityTest will then call AppStart.allowEmbeddedActivities(). I could have put it in a separate utility class, but AppStart is already the host-setup harness, the method's comment already describes host set-up, and one move keeps a single copy. Moving it also means trimming MainActivityTest's imports: Context, ContextWrapper, PackageManager, ReflectionHelpers and the java.lang.reflect types go, and AppStart comes in. AppStart gains those same imports.

There are a few edge cases. The helper casts the application to ContextWrapper, and that cast already holds for the test that uses it today; it probably holds for AppStart's application too. Calling the helper more than once in a run would wrap a proxy inside another proxy. That still behaves correctly, but it is worth remembering. Each Robolectric test gets a fresh environment, so state should not leak between tests. Returning null means "no sandbox package", and LocalActivityManager should accept that. The behaviour of the helper stays the same; only its home and visibility change.

For verification, MainActivityTest should still pass unchanged. It opens the tab named by EXTRA_TAB_INDEX, then back goes home, then it asks twice before exiting. That proves the shared helper still installs the proxy correctly. AppStart.start should now get through setup, text printing and the screenshot for an entry activity that hosts embedded activities, instead of failing inside LocalActivityManager.